NinePicEntity, which backs the nine-picture grid, cannot say what kind of item each entry is. It also lacks a constructor that fills an entry in one step. Callers need to record and read a per-item kind along with its index, URL and local file path. That lets the grid treat different kinds of entries differently.

NinePicEntity is a Serializable bean. It holds a localFileAddress, an int index and a url, each with a getter and setter, and it has only the implicit no-arg constructor. Nothing on it can mark what an entry is, so callers building the grid have no place to store a kind. They also have to build every entry through a chain of setters. I am adding an int type field with a getter and setter. I am also adding a four-argument constructor in the order index, url, type, localFileAddress. RecommendGamesEntity is getting the same treatment of a type field plus a convenience constructor.

Because an explicit constructor removes the implicit one, I have to declare the no-arg constructor by hand. JSON mapping, deserialization and existing new NinePicEntity() calls probably depend on it. An int defaults to 0, so old data with no type comes back as 0. I still need to check which values callers give each kind. A test should build an entry with the constructor and read all four values back. It should also check that the no-arg path leaves type at 0.